On the game top-up screen, the confirmation shows the wrong amount of T points due whenever the unit price has a fraction, because the price is rounded before it is multiplied. When a game offers only one extra option, it is displayed but never treated as chosen. If the account-type info failed to load, confirming does not stop with a clear message. All three should behave correctly.

Today the confirmation text computes the amount due as chargeAmount * Math.round(salePrice) * 100, so the price becomes a whole number first. With an amount of 2 and a price of 9.6 it shows 2000 instead of 1920. I want Math.round(chargeAmount * salePrice * 100), which rounds once, to whole points, after scaling. In the extra-info setter, the single-entry branch fills textExtraValue and shows TRExtra, but ExtraID and ExtraName are never set from dicts.get(0). They probably stay empty or keep an earlier value, so the order does not carry the extra the user sees. Setting both from the first entry fixes that.

ConfirmAccountInfo reads the length limits from jsonObj, which only SetAccountInfo fills in. If that response never arrived, jsonObj is null. I will check for null up front, call ShowAlert("帐号类型信息异常") and return false. I could disable the charge button until the account info arrives instead, but a guard inside the validation is simpler. The sibling charge activities need the same three fixes. Tests should cover a fractional price (2 × 9.6 gives 1920), the single-extra case setting ExtraID, and the null-jsonObj alert.